The store that holds the logged-in user can be reached through several differently named accessors: getCurrent, getAccount, getLoginUser, getUser and getAccountStore. They all mean the same thing. The name getAccountStore is also used on the message store, where it returns the current city, so a reader cannot tell from a call which object they are getting. The second-hand-house API client is one of the places that reads the login token this way. I want each concept reached through one clear name everywhere, so call sites stay readable and mistakes are less likely.

Every request in EsfHouseApi that needs authentication takes its token from ModelManager.getInstance().getAlbumStore().getAccountStore().getToken(). This covers the LoginByToken call, the refresh and quota calls, both publish variants, the house update, delete and phone-registration calls. In some methods the token goes into the params map. In others it goes into the separate temps map that is passed as the first map to request. The returned object is the logged-in user, yet the name "AccountStore" suggests a nested store. Elsewhere the same object is reached as getCurrent, getAccount, getLoginUser and getUser. Meanwhile the message store uses getAccountStore and getCurrent for the current city, whose getId feeds the information queries. The problem is the overloaded names, not the behaviour.

I am settling on getLogin for the album store's logged-in user and getCurrentCity for the message store's city, because those names say what comes back. In this file the change is mechanical: each getAccountStore() call on the album store becomes getLogin(). The token still goes into the same map under the same "token" key, and the URLs and other parameters stay as they are. I considered a thin alias that keeps the old names working. I am rejecting it, because leaving old names in place would keep the ambiguity this change is meant to remove.

The other call sites have to move at the same time, or the project will not compile. ChatManager, Chat, UserDetail, GroupChat, UserDetailDbStore and the dynamic-fetch task move to getLogin. The three information paging tasks move to getCurrentCity. In the same pass, the setting store's getUser becomes findUser and the notice store's saveGroups becomes saveGroupChats, which keeps those names from being confused with the login accessor. Other methods in this file that read the token, beyond the ones I touch, still need a look, as does any remaining caller of the old names on either store.

Nothing about null handling changes here. getToken is still called directly on whatever getLogin returns, exactly as it was called on getAccountStore's result. A test should pin down that each Esf request still sends the logged-in user's token under "token", in the same map as before. A build with the old accessor names gone will confirm that no call site was missed.